The complaint/report search screen mixes up its two modes. Its request type comes from a static flag on the list screen rather than from the "isComplaint" extra it was opened with, so a stale value can send the wrong query. Product images also load in the wrong mode. The search should use its own mode consistently for the request and for the way rows are shown.

Today reqList chooses between the one-complaint URL and the other request by reading SerComplaintReportListActivity.isComplaint. That is a static field on another activity. Meanwhile the title, the row layout and the click target follow this activity's own isComplaint field, which is read from the "isComplaint" extra. If the static value differs from the extra, for example left over from an earlier visit to the list, the search asks for one kind of record and then shows it as the other. I am switching reqList to the instance field so a single value drives the whole screen, and I am updating the field's doc comment to match. I am not keeping the static field in step instead, because that would still tie this screen to global state.

In the adapter, the image is loaded only when isComplaint is true. The visibility rule just above it is keyed to complaint mode, and image loading should be the reverse, so I am inverting that condition. The row setup for imageGood still needs a check so the inverted branch matches the layout each mode uses. A test should open the screen with each extra value and confirm both the URL that is requested and whether the product image gets loaded.